Searching for students to check in behaves badly while typing. Each search hides the soft keyboard, even when it is triggered as the user types, so typing gets interrupted. Replies can also come back out of order, so an older, slower reply can overwrite the results for what is now in the search box. The keyboard should only close when the search button is tapped, and the list should always match the current text.

Right now searchStudent does two things. It hides the keyboard using the window token of the focused view, then sends PostStudentCheckInSearchApi with mPostSearchStudentListener as the callback. The activity implements what is probably TextWatcher, so searchStudent is probably also called on text changes, not only from clickSearch. That would explain both symptoms. The keyboard closes after each keystroke. Overlapping requests all feed the same shared listener, so whichever reply arrives last wins, even if it belongs to an earlier query. I will move the keyboard-hiding block into clickSearch, so only an explicit tap on the search icon closes it. That block keeps the same isActive check and the same getCurrentFocus token lookup.

For the ordering problem, I could cancel earlier requests, but I don't know if the API wrapper supports cancelling. A sequence counter would mean adding a field. The simplest fix is to make studentName final and give each request its own HttpOnNextListener. Its onNext forwards to mPostSearchStudentListener only if studentName still equals etCheckStudent's current text. If the user types a query, changes it, then types it back, an older reply for that same text can still be shown, which is harmless. The wrapper only overrides onNext, so I still need to check whether HttpOnNextListener has other callbacks, such as error handling, that the shared listener relied on. A test should deliver two replies in reverse order and assert that only the one matching the field is shown. It should also check that typing leaves the keyboard open and clicking the search icon closes it.